The sticker manager can corrupt its pack lists when remote updates overlap. Today the remote list is replaced on whatever thread delivers the data, while an earlier background pass may still be reading it. Two quick updates can interleave, which can crash iteration or emit a merged list that mixes old and new data. Updates should apply one at a time, and each emission should reflect a single consistent remote list. Separately, when an already-downloaded pack is reused, the file handed to its load state should be where that pack actually lives on disk.

Right now `updateRemotePacks` clears and refills `remotePacks` on the calling thread. It then launches an IO coroutine on the app scope that runs `preprocessStickerPacks()`, builds `getDefaultPacks() + stickerPacks` and emits that on `packsFlow`. All three backing lists (`localPacks`, `remotePacks`, `stickerPacks`) are plain `mutableListOf`. If a second update arrives while the first coroutine is still preprocessing, the caller rewrites `remotePacks` under it. Two coroutines can also clear and rebuild `stickerPacks` at the same time. With ArrayList that can throw ConcurrentModificationException or produce a merged list that belongs to neither update.

The fix has two parts. First, I move the clear and addAll of `remotePacks` inside the launched coroutine and wrap the whole sequence in a coroutine `Mutex` with `withLock`. That covers the replace, the preprocess, the merge and the emit, so each update applies and emits atomically relative to the others. A `Mutex` fits better than `synchronized` here because `packsFlow.emit` suspends, and I shouldn't hold a monitor across a suspension. Second, I switch the three lists to `CopyOnWriteArrayList`. Other paths probably read these lists outside the lock, and a copy-on-write list gives those readers a stable snapshot. The lists are small and rarely written, so the copying cost is acceptable.

That type change breaks `removeStalePacks`. It walks the local packs with an explicit iterator and calls `iterator.remove()`, which a copy-on-write iterator does not support; it throws UnsupportedOperationException. The iterator already runs over a snapshot, so I can call `localPacks.remove(localPack)` on the list itself while still traversing. I'll update the KDoc to say removal is safe because of the snapshot, not because of the iterator. I still need to check the rest of the file for other iterator-based removals on these lists.

While in the reuse path, I noticed that when a remote pack matches an existing local one, `onFileReady` gets `File(StickerStorage.getRootDir(), stickerPack.name)`. The old pack records its own `localPath`, which may differ from the name. So I'll prefer `oldPack.localPath` and fall back to the name only when it is null. That way the load state points at the real file.

One edge case: because the remote list now changes only inside the coroutine, `remotePacks` stays stale until the launched work acquires the lock. Anything reading it synchronously right after calling `updateRemotePacks` sees the previous list, and I should check whether any caller relies on that. Tests should fire two updates back to back and assert that each emission equals defaults plus exactly one update's packs, in remote order. Another should confirm that stale local packs are removed without an exception. A third should check that a reused pack whose `localPath` differs from its name reports the `localPath` file.